D-pad and keyboard navigation on the recite learning screen has fallen out of step with the card adapter. The key handler bails out or takes the wrong branch. Up/down and the option shortcuts no longer trigger the expected actions in answer and option modes. Key navigation should work again: answer-mode keys act on the card, and option-mode keys click the matching option.

Right now handleKeyNavigation guards on adapter.getCardViews().cardContainer. It picks its branch with adapter.isCardStackMode() and ReciteLearningActivity.isChoiceMode(adapter.mode). It finds the option to click through cardContainer.getChildAt(optionIndex). The view holders and presenters around it are moving to new names. The options now sit under a bottomBar on the card views. The state checks become isAnswerMode() and isOptionMode(). The key logic here stays the same, but it points at members that are going away, so it has to follow them. I keep the switch over DPAD keys and the optionIndex mapping as they are.

The null guard and the child lookup should both use bottomBar. Then the early return of false covers exactly the container I index into. If they pointed at different views, a card without options could pass the guard and then fail. getChildAt can still return null for an index past the last child, and the existing null check on optionView already handles that. I still need to confirm that bottomBar's children are in the same order as the options. A test should check that DPAD_UP in answer mode, when not skipped, reaches the explain action. It should also check that each mapped key in option mode clicks the right child.